The sign-up screen can stay stuck on its loading indicator after the captcha check. This happens when the check succeeds but returns no data, or returns an unexpected result. In those cases the user also gets no error feedback. Any outcome other than a pass should clear the spinner, and an unexpected result should raise the usual error signal, so the user is never left waiting.

The captcha check in SignUpViewModel collects ApiResult values and switches on them. One branch, which I don't touch, sets loading to false. In the Success branch, a null response.data makes it return@collect right away. That leaves loading at true, with nothing emitted. A catch-all else branch does nothing at all, so any other result type freezes the screen in the same way. I only want loading to stay on when data.result is true, because then signUpRequests takes over. Every other path has to turn it off.

For the null data case, I'll wrap the early return in a run block that clears loading first. I won't drop the return, because I still need data to read data.result. In the else branch, I'll emit Unit on errorMessages and set loading to false. I'm reusing errorMessages because that is how the UI already shows a failed captcha check, and a new event type would also need work in the UI. I'll reword the KDoc on errorMessages to say "failed captcha check", since it now covers more than a false result.

Tests should check three things. A Success with null data sets loading to false and emits nothing. An unexpected result emits on errorMessages and clears loading. A true result still leaves loading on and emits on signUpRequests.